Across the app, intent extras, bundle arguments and broadcast keys are written as literal strings such as "com.cynovia.mysplot.fragment.AddPlotFragment.data" or "com.cynovia.mysplot.PLOT_RECEIVER". The same literal is repeated in the sender and the receiver, often in different files, and the receiver classes already define their own constants for some of them. One typo, or one key renamed in only one place, silently breaks data passing between screens and services. Every component should refer to one shared definition of each key, so sender and receiver cannot drift apart. Runtime behaviour should stay the same.

In DetailActivity, every bundle and intent key is a hand-typed string. The geofence dialog gets its location under "com.cynovia.mysplot.fragment.AddGeofenceAlarmFragment.data". The service intent uses "…GeofenceControllerIntentService.data" and "….action", and the edit dialog uses "…AddPlotFragment.data" and "….action". The receiver travels under "com.cynovia.mysplot.PLOT_RECEIVER" in two places. The EditPlotsReceiver reads the result back with the AddPlotFragment data string, repeated twice. GeofenceControllerIntentService already exposes ARG_data and ARG_action with exactly those values, and AddPlotFragment reads its arguments through its own ARG_data and ARG_action. So the activity duplicates definitions that already exist, and nothing catches it if they diverge.

My fix is to point each call site at the constant owned by the component that consumes the key. Fragment and service arguments come from AddPlotFragment, AddGeofenceAlarmFragment and GeofenceControllerIntentService. For the receiver key, which is shared by several producers and consumers, I use Constants.PLOT_RECEIVER. GeofenceControllerIntentService has its own ARG_receiver, but tying AddPlotFragment, SpotMapActivity and DetailActivity to the service's field for a key they all share would be odd. So I drop ARG_receiver and move the service onto Constants.PLOT_RECEIVER. The same applies to the generic receiver key, the GPS broadcast key and its action. PlotApplication and SpotMapActivity switch to Constants.RECEIVER, Constants.GPS and Constants.ACTION_BROADCAST_GPS, and FetchAddressIntentService.ARG_data replaces its literal.

The values must not change. Constants.PLOT_RECEIVER has to equal "com.cynovia.mysplot.PLOT_RECEIVER", and AddGeofenceAlarmFragment.ARG_data has to equal the string DetailActivity uses today. I still need to check that AddGeofenceAlarmFragment defines that constant, and that Constants defines RECEIVER, GPS and ACTION_BROADCAST_GPS with the old strings. Any broadcast receiver registered elsewhere with the literal "com.cynovia.mysplot_gps_sync" keeps working only if the value is identical, and I should move it to the constant too. Same for FetchAddressIntentService, which presumably still reads "com.cynovia.mysplot.RECEIVER". The GeofenceControllerIntentService import of Constants is needed once ARG_receiver goes away.

A few small cleanups fit here. SpotMapActivity has a stray resultData.getString("…RESULT_DATA_KEY") whose return value is ignored, so I remove it. It also calls the fully qualified android.support.v4.app.ActivityCompat, which I shorten, assuming the import is present or I add it. The EditPlotsReceiver still dereferences resultData without a null check, and that behaviour is unchanged.

For tests, I want to confirm each constant's string value matches the prior literal, so existing Intents and Bundles round-trip. An instrumentation test could start GeofenceControllerIntentService with ACTION_ADD_GEOFENCE and a receiver under Constants.PLOT_RECEIVER, and check the result arrives. A second test could open the edit dialog from DetailActivity and check AddPlotFragment sees the location, PLOT_EDIT and the receiver. A grep for remaining "com.cynovia.mysplot." literals outside constant declarations would catch any site I missed.